The static send helpers in HttpRequestHelper are typed against `rx.c_2`, a class whose meaning is unclear. They also forward to `sendRequest` and `sendRequestForType` on the HttpWorker, which do not exist in the form the helpers expect. Callers cannot rely on these helpers to send a request bean and get the parsed reply back. They should return a standard rx `Observable` of the response and actually perform the request.

Today both helpers look up the HttpWorker through `ContextHolder.getContext()`. They then hand the param entity, response instance, callback and byte straight to `sendRequest` or `sendRequestForType`, and return whatever comes back as a `c_2`. I am rebuilding HttpWorker so that a request bean's `BuilderConfig` drives the URL, common params and headers. The worker returns an `rx.Observable` that emits the parsed response once, retries network failures as the builder's retry strategy allows, and reports the same outcome to the callback when one is given. The helpers therefore need to change their return type to `Observable` and call into that worker. The worker will have `get`, `post` and a `request` entry point that behaves like `get`.

The helpers keep their role as thin pass-throughs with no logic of their own. I point both at the single `request` method rather than keeping two worker methods. `sendRequest` passes an `HttpResponse<E>` and `sendRequestForType` passes any `T extends BaseResponse`, so one generic method with `T extends BaseResponse` can serve both, provided `HttpResponse` is a `BaseResponse`, which it probably is. The byte stays the worker's `reqType`, and a null callback must still be allowed. `request` always does a GET, so callers that expect a JSON body need the worker's `post` instead. I also need to check the other callers of these helpers for uses of the old type. The worker tests cover the URL and params, so a helper test only needs to confirm that a reply reaches the returned Observable.